The publish screens and the dynamic-list screens pass bare integers such as 4, 14, 16 and 20 to the presenter's getData and switch on the same integers in onSuccess. A reader cannot tell which request a number means without a code comment or the model code. A typo in one of these numbers still compiles and quietly sends the wrong request or never handles the answer. Each request code should have one meaningful name that every screen uses. Behaviour must not change: every screen has to send the same requests and handle the same responses as it does today.

In this activity, tapping the topic picker calls mPresenter.getData(14, …) when listTopic is empty. The publish button calls getData(20, requestMap). Picking photos calls getData(4, …) to fetch upload credentials. onSuccess then switches on 4, 14 and 20 and casts the result to ResponseOssBean, ResponseTopicBean or ResponseArticleBean. The comments explain the numbers ("Flag 20 is the publish request", "Flag 4 answers the credential request"), which shows the numbers cannot be read on their own. IssueActActivity, DynamicTypeActivity and a tab fragment repeat the same literals, including 16 for the dynamic list, so the meaning is spread across many files.

I want the numbers gathered as named int constants in ApiConfig in the frame package, next to BaseMvpActivity, and every getData call and onSuccess case switched to those names. An enum or a per-screen set of private constants would be possible. But the presenter and model already take an int flag, and a switch case label needs a compile-time constant. So the codes have to stay static final ints, and one shared holder keeps the sending side and the handling side from drifting apart. The names follow the request each code stands for: GET_OSS_AUTHINFO, POST_TOPIC, POST_ADD_ARTICLE and POST_GET_DYNAMICLIST.

The main risk is the values. Each constant must equal the literal it replaces, or requests will be routed differently inside the model. HomeModel, or whatever dispatches on the flag, probably switches on the same integers. I still need to check it and decide whether it should use the constants too. If two constants ever share a value, onSuccess will fail to compile with a duplicate case label, which at least makes a collision visible. The comments that still say "case 20" or "type 4" will be less clear next to named cases. I keep them for now because the values do not change.

Every screen that passes these literals needs the import and the same replacement: this activity, IssueActActivity, DynamicTypeActivity, the fragment, and probably others. A test should check that each constant keeps its old numeric value. It should also check that, for example, the publish action still reaches the model request behind the old code 20, and that a topic response still arrives in the ResponseTopicBean branch.